WebView backgrounds across the app are made transparent with a bare literal `0`. That only reads correctly because of a comment explaining that 0 means fully transparent. The intent should be obvious from the code itself, so that future readers don't misread or "fix" the value.

In the micro-video detail screen, when `content` is non-empty, `wv_micro_video_content` loads the adapted HTML and then calls `setBackgroundColor(0)`. A comment explains that 0 is fully transparent, so the page background shows through. `WorkPageActivity` does the same with `webView` and `mCommentContent`, but with no comment at all. The behaviour is fine. The problem is that a raw int hides the meaning, and that is what the comment is compensating for.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is the same value, 0, so rendering does not change and there are no edge cases. I'll also shorten the comment, since the constant now carries the meaning. Each file needs the `Color` import. I'll apply the same substitution at all three call sites so the codebase stays consistent. Tests can only confirm the background stays transparent, and a quick visual check of each screen is enough.